After a successful password change the app goes to the login screen, but the home screen that opened the change-password screen, and the change-password screen itself, can stay in the back stack. A user who presses back after being logged out could land on a logged-in screen. Both should be closed when the user is sent to login.

The current test for the right-old-password case builds ChangePasswordActivity directly, fills in the old and new passwords, and checks three things: the next started intent targets LoginActivity, the stored password becomes "fresh@2024", and UserSession reports "logout". It never looks at the screens underneath. So if CustomMain, which opens this screen through its my_change_password button, is left alive, the user can probably go back into a logged-in home after logging out. Nothing in the test would catch that.

I want the test to follow the real path. It should start CustomMain, click R.id.my_change_password, and take the intent from Session.awaitStarted(). It should check that the intent names ChangePasswordActivity, then build that activity from the intent. After the LoginActivity intent it should assert that home.isFinishing() and screen.isFinishing() are both true, alongside the existing password and session checks. I am not yet sure the production code finishes CustomMain when sending the user to login. Whether it does, through finish or through intent flags that clear the task, still needs a look, and the production code may have to change so this test passes.